The GlideUtils wrapper declares its request-options and listener parameters with the unclear types e_2 and f_2 from com.bumptech.glide.request, not with Glide's public RequestOptions and RequestListener. Callers that hold ordinary Glide options or listeners can't pass them to these helpers without confusion. The overloads of load, loadWithOptions and loadWithPlaceholderAndOptions should take Glide's standard types, so the utility reads clearly and works with normal Glide code. The behaviour of each helper must not change.

GlideUtils is a thin static facade. Every method forwards straight to GlideImageHelper. Several overloads name their parameters with e_2 and f_2, imported from com.bumptech.glide.request. The names are unclear. Their usage shows what they play. f_2 sits where a requestOptions argument goes, for both the String and File variants of load. e_2 sits where a listener goes, in loadWithOptions, the three-argument load, and loadWithPlaceholderAndOptions. So I map f_2 to RequestOptions and e_2 to RequestListener, and swap the two imports to match.

I only retype the signatures. The bodies stay one-line delegations, the same as now. I don't add adapters or wrapper types, because the helper already does the work. One thing I have to keep in mind is that these calls only compile if GlideImageHelper's matching overloads accept RequestOptions and RequestListener. That class probably needs the same retyping, and I still need to check it, along with any callers that build e_2 or f_2 values.

I keep RequestListener raw, because it is raw today and loadWithOptions hands it on unchanged. Adding a type argument can wait until the helper's signature is settled. The String and File load overloads must still resolve separately, and so must load(imageView, url, listener) versus load(imageView, url, requestOptions). The call load(imageView, url, null) in the body of an overload I'm leaving alone could become ambiguous. I'll recheck it once the helper's types are settled. A test should load a URL with a RequestOptions placeholder. It should also load with a RequestListener and check the listener's callback fires. That confirms both paths still reach GlideImageHelper.